The list presenter caches the first page of each list response through FileNameUtils. Other screens are moving their file handling to FileUtils, which this presenter already imports. Page-one caching on both refresh and load-more should go through that same file helper. Cached lists should keep coming back as before, and the file should stop depending on FileNameUtils.

Right now BaseListPresenter writes the raw JSON of page one to getCachePath() with FileNameUtils.write. It does this in two places, both guarded by page == 1 && needCache(): once in the refresh path and once in the load-more path. The comment explains the reason: getCacheData later rebuilds the list from that text with parseData(String). FileUtils is already imported here, and related screens such as ProjectDetailActivity are dropping FileNameUtils in favour of FileUtils. So the plan is to switch both calls to FileUtils.write and remove the FileNameUtils import.

I'm not adding a local wrapper or new helper, because a direct swap is the smallest change. Before relying on it, I need to check that FileUtils.write takes a path and a String and writes the whole text the same way. I also need to check that the matching read in getCacheData uses a compatible helper. A test should confirm that a first-page refresh writes a cache that getCacheData parses back into the same list, and that pages after the first write nothing.